The batch sync path in TaskCallable still reads results through the old shape: the writer's `syncResponse.fileSyncState`, `FileEntry` fields (`valueCase`, `corpusNumber`, `value`), `EntryConfig` data and metadata, and an `ElementStore` with `storeElements` and `storeElementMetadata`. The sync result model and the store it writes to are being reshaped elsewhere, so this branch must follow the new names and types. Its behaviour must not change. Per-corpus data is written first and metadata second, under the same group keys. Unknown corpus numbers still fold into the UNKNOWN key, with the last entry winning.

Right now this case casts `secondArg` to a `GellerBatchSyncResultWriter` and walks the sync state entries twice. On each pass it keeps only entries whose value case is 2 and maps the corpus number to a `FeatureName`, falling back to `FeatureName.UNKNOWN` when `forNumber` returns null. From the entry's config it takes the data field on the first pass and the metadata field on the second. The first map goes to the store's element write and the second to its metadata write, both keyed by the `Set` in `firstArg`, and the case returns null. The problem is only that this code names the entry type, the config type, the store and their members in their old form. Once the model is reshaped it will no longer compile or line up.

I'll keep the structure as it is and just retarget each access. The writer's state list moves behind a holder and its entries are iterated from a list field. The discriminator, corpus number and payload move to new field names, and the config type exposes a primary and a secondary option set in place of data and metadata. The store becomes a status writer, with one call for the first map and one for the second. I could fold the two loops into one and fill both maps together, which the code almost invites. I won't, because this is a rename, and merging the loops would reorder work in a way a reviewer has to check separately. The redundant `valueCase == 2` ternary inside the already-guarded branch stays for the same reason.

The edge cases to keep are the ones the existing comment describes. Several entries whose corpus numbers don't resolve all land on the UNKNOWN key, and the later one overwrites the earlier. Entries with a value case other than 2 are skipped on both passes. The data write must happen before the metadata write. I also need to confirm the mapping carries across correctly: the old data field maps to the primary options and the old metadata field maps to the secondary options, not the other way round. That pairing is easy to swap by mistake. I should also check the other callers of the old writer and store members, since they probably need the same retargeting.

A test should feed a writer with a mix of entries: one with value case 2 and a known corpus, two with unknown corpus numbers, and one with a different value case. It should assert that the status write receives the primary options and the detail write receives the secondary options. It should check that the UNKNOWN key holds the last unknown entry, that both calls get the same group key set, and that the first call happens before the second.